After a reconnect, the multiviewer IO thread blocked in select wakes with an exception because its selector has been closed and replaced. That is handled as a lost remote and logged at SEVERE. The reconnect is deliberate, so the thread should simply carry on with the new selector, without marking the remote missing or reporting an error.

In MultiviewerIOController the IO loop waits on a selector and dispatches reads and writes per key. Any exception in that block falls into the generic catch, which sets isMissingRemote and logs the message at SEVERE. The comment I'm adding records my understanding that a reconnect through getSocketChannel closes the selector this thread is waiting on and opens a fresh one. The waiting thread then gets a ClosedSelectorException, and the generic catch treats this expected handover as a broken connection. I still need to confirm in getSocketChannel that the selector is replaced in exactly that way.

I'll put a dedicated catch for ClosedSelectorException ahead of the generic Exception catch. It logs at FINE and leaves isMissingRemote untouched, so the loop can go on with the new selector. That needs the import. The ordering matters because the broader catch would otherwise make it unreachable, which the compiler rejects. One edge case worth checking: the loop has to read the selector field again on its next pass rather than hold a stale reference. If it keeps the old one, it would spin on the closed selector. A test should force a reconnect while the thread is blocked in select and assert that isMissingRemote stays false and that IO resumes.